Blog author avatars are resolved in two places: the home feed and the blog list. Each place has its own copy of the "empty avatar falls back to the default image" logic. The result for an author without an avatar should stay the same, but it should be defined once on the blog entity so the two screens cannot drift apart.

Right now MainHomeAdapter and BlogRecyclerAdapter each check TextUtils.isEmpty on the blog's user_avator. When it is set, they pass it through CommonUtil.dealUrl. When it is empty, they load "drawable://" plus R.mipmap.img_default_avatar, so a reused holder never keeps the previous author's image. The duplication is the problem. Any change to the fallback has to be made in both adapters. Comment already exposes a getUserAvator that does this resolution, so Blog should follow the same pattern. Blog already has getPoster wrapping dealUrl, so a getUserAvator getter fits beside it.

I'll add getUserAvator to Blog, which needs TextUtils and the app's R imported there. Both adapters then call it. BlogRecyclerAdapter can drop its TextUtils import; whether the CommonUtil and R imports are still used elsewhere in the adapters needs a look. Only null and empty are handled by isEmpty, so a whitespace-only avatar still goes to dealUrl, as it does now. A test should pin down that an empty or null avatar yields the drawable URI and that a set one yields the dealUrl result.